Items a player buys in the lobby before a hunt or paintball match starts disappear when the match begins. That purchase and its spent currency are simply lost. Lobby purchases, including their charges, should carry over into the match just like shop-phase purchases do.

Right now HuntPlayer.resetForMatch() clears both the loadout list and the charges map, along with the other per-match fields. That was fine when buying only happened during the SHOP phase, which comes after the reset. Now players can also buy in the LOBBY, before the reset, so the reset wipes exactly what they paid for. The simplest fix is to stop clearing loadout and charges there. I'll update the javadoc and the field comment so the next person knows the lobby loadout is deliberately kept. I'd rather not snapshot and restore the loadout around the reset, because that adds state for no gain. PaintballPlayer.resetForMatch() has the same clear and needs the same treatment.

The edge case I need to handle is a leftover loadout from a previous match. If these lists no longer reset per match, something else probably has to clear them when a match ends, and that still needs a look. The tests should pin down that a lobby-bought item (SONAR, BOOTS for hunt; SMOKE, SHIELD for paintball) appears in the player's inventory and loadout once the match starts.